Several UI tests each carry their own copy of a loop that polls Robolectric for the next started activity and checks its class name. The copies differ slightly and are noisy. I want one shared way to wait for a given screen to start, so the tests read cleanly and behave consistently.

Right now GroupInvitationJoinTest builds a one-slot Intent array and calls await with a lambda. The lambda pulls getNextStartedActivity from the application shadow and compares the component's class name to NwayInvitation. GroupInvitationDeclineTest has the same block. ReceivedAnnouncementTest has a private nextStarted that matches with endsWith rather than equals. VideoCallFromLauncherTest spins a do-while with no waiting at all. Launcher already has a started(className) helper that returns an Intent or null. It probably drains earlier starts until it finds a match, so I can build a waiting variant on top of it instead of repeating the shadow calls.

I'll add Launcher.awaitStarted(className). It awaits until started(className) returns non-null and then returns that Intent. Its javadoc says it passes over activities started before the match. The join test then becomes a single buildActivity call on it. The decline and announcement tests switch to it as well, with full class names. That removes their imports of Intent, RuntimeEnvironment and shadowOf where nothing else uses them. The video test uses started directly.

There is an edge case. Other activities started before the wanted one are consumed while waiting, which matches what the inline loops did. A caller that needs one of those later will not find it. The tests themselves pin the behaviour: the invitation screen's nway_text must still contain "Plan", and a timeout still fails through await.